The six-series screen layout scene fragment no longer builds against the current AppApplication API: its save path and data loading take the user id straight into a String. Both paths need to compile again and keep sending the user id as text.

Right now the fragment assigns AppApplication.getInstance().getUserId() directly to a String userid in two places: the save path and getData(). The save path returns quietly if that value is null, and getData() returns if it is empty. The accessor probably no longer returns a String. Sibling files are being moved to other AppApplication accessors such as getUserPhone() and getToken(), so the assignment no longer compiles. Wrapping the call in String.valueOf is the least invasive fix. The rest of each method already treats userid as a String, so no local type or request signature has to change.

The edge case needs a look. If getUserId() returns a primitive, the value is never null. If it returns a boxed value that is null, String.valueOf gives the text "null" rather than null. Either way, the existing null and TextUtils.isEmpty guards would probably stop catching the no-user case, even though the comments promise that behaviour. I should check what getUserId() returns when nobody is logged in. A test should pin down two things: the request carries the plain decimal text of the id, and the save and getData() paths still skip when there is no user.